The invoice screens' data-binding classes type their view-model slots as InvoiceViewModel6. The rest of the binding layer needs them to take InvoiceViewModel2. The attachment section's footer binding should accept InvoiceViewModel2 like the note, header, partial-payment and base bindings, so the layouts can share one view model and compile together.

AddAttachmentBinding declares footerBinding as an InvoiceViewModel6 and has an abstract setFooterBinding that takes the same type. Its concrete subclass, AttachmentsSectionBinding, routes variable id 98 to setFooterBinding through a cast. The sibling bindings (CreateInvoiceNoteBinding, CreateInvoiceHeaderBinding, BindingBase2, CreateInvoiceBindingBase, BaseDataBinding, ItemCardBindingBase) are all moving their matching slot to InvoiceViewModel2. If this class keeps InvoiceViewModel6, the subclass override, the id-98 cast and the local copy in its binding pass would disagree with the abstract signature. I could add an overload that accepts both types, but that would leave two setters, and setVariable could only call one of them. Changing the field type and the abstract setter together keeps a single path.

The attachmentBinding slot stays InvoiceView4. The bind factory stays as it is. The subclass needs its override signature, the id-98 cast in setVariable, and the local in its binding pass updated in step. A test should pin down that setVariable(98, anInvoiceViewModel2) stores the object in footerBinding and returns true. It should also check that an id other than 98 or 44 still returns false.